When copying a file fails partway, the copy is left behind half-written and the code goes on as if the copy had worked, so the MD5 that follows can come from a bad file. The file streams also stay open on error. A failed copy should leave nothing behind and stop there.

The copy opens a FileInputStream on source and a FileOutputStream on copy as plain locals inside the try, then loops over a 1024-byte buffer. If an IOException is thrown, the catch only prints the stack trace and falls through to the code after it. At least on that error path, neither stream is closed. The truncated copy also stays on disk, and the following step uses it. The comment there already admits the MD5 then comes from whatever file is present.

I am moving both streams into a try-with-resources header so they close on every path, including when the second constructor throws after the first one succeeded. In the catch I delete copy and return, so the later steps never see a partial file. This matches the existing delete-before-copy step. The comment about running when the source can't be read is probably stale after this and needs a look. A test should make the copy fail, for example with a missing or unreadable source, and check that copy does not exist afterward and that no MD5 step runs.